The crop-and-scan screen is out of step with the classification view model it observes. The view model exposes its results as objectClassifyResult, multiClassifyResult, fruitClassifyResult and so on, with classifyErrorInfo for errors. The screen still refers to older names, older navigation actions and an older Base64 helper, so it probably no longer builds. Bring the screen back in line so that a scan still encodes the cropped image, shows the service-interrupted message on failure, and opens the right result page for object, multi and category (fruit, animal, dishes, plant) classifications.

At present the fragment observes objectResult, multiResult, fruitResult, animalResult, dishesResult and plantResult on classifyViewModel, and reads errorInfo for the failure toast. The view model now declares objectClassifyResult-style names: fruitClassifyResult, animalClassifyResult, plantClassifyResult and dishesClassifyResult, plus classifyErrorInfo as a MutableLiveData of Long. The old references probably no longer resolve, so the fragment fails to compile. The fix is to point every observer and the error lookup at the current names. The handlers themselves stay as they are: handleResult, the static ResultFragment.historyResults handoff and the bundle building.

The navigation calls also use ids such as action_cropScanFragment_to_objectClassifyResultFragment and action_cropScanFragment_to_classifyResultFragment2. I plan to use action_cropFragment_to_objectClassifyFragment, action_cropFragment_to_multiClassifyFragment and action_cropFragment_to_commonClassifyFragment. I still need to check that these ids are declared in the navigation graph, and that each one starts from the destination that hosts this fragment. Otherwise navigate() fails at runtime even though the code builds. The mapping must be kept: object goes to the object screen, multi to the multi screen, and the four categories share the common screen.

The image encoding currently calls Base64Util.encode on the decoded bitmap. The helper I mean to call is Base64Util.bitmapToBase64. I need to confirm that it takes a Bitmap, and check what it does with a null input, because BitmapFactory.decodeFile returns null when savedPath is missing or not an image. The comment above that call already points this out. I am not changing that path here, but I should look at how bitmapToBase64 behaves with null before I rely on it.

For handleCommonPair, the parameter is currently Pair<State, List<Any>>. The view model used to declare dishesClassifyResult with List<Any>, which was the only reason a loose parameter type was needed. I am also changing dishes to List<CommonClassifyResponse.ObjectResult>, so all four category LiveData now carry the same element type. Narrowing the parameter to that type, and importing CommonClassifyResponse from the identify api response package, keeps the shared handler honest. Leaving it as List<Any> would probably still compile, because Pair and List are covariant. But it would hide the real type from the ResultFragment handoff, and a future category with a different shape could slip in unnoticed. I still need to check that ResultFragment.historyResults accepts this list type.

Some smaller points. The comment above the four category observers still says objectResult and multiResult. It is worth updating it so it does not point readers to names that are gone. The error toast formats classifyErrorInfo.value with toString(), which prints "null" if nothing has been posted yet. That matches how errorInfo was used before, so behaviour there is unchanged.

A test should pin down the routing. Posting a success pair to each of the six LiveData should navigate to the matching action id, with historyResults set to the posted list. A failure state should show the service-interrupted toast containing the classifyErrorInfo value. The encoding step should produce a non-empty string for a valid saved image. At minimum, the module has to build against the current view model.